When a smart-home device is renamed but the name entered is the same as the old one, the screen closes, yet the rename is still treated as ready to go ahead. An unchanged name should simply close the screen, with nothing sent afterwards.

Today prepareForRename calls onBackPressed when newName equals oldName and then sets result to true. So the check reports success for a case where nothing needs renaming, and the screen is already closing. Its comment even spells out that true covers both a valid new name and an unchanged one. The caller probably goes on to send the rename request whenever the check returns true. That would mean a pointless request to the device from an activity that is being torn down, and perhaps a loading state or callback arriving after it is gone.

The simplest fix is to leave result false in the unchanged branch. The method then means only "a valid new name is ready", and the caller needs no new branch. I'll update the comment to match and check the caller still reads true that way. A test should pin down three cases: an unchanged name closes the screen and returns false with no rename sent; an empty or too-long name still returns false; and a valid different name returns true.